The Custom Tabs connection can bind to the browser's Custom Tabs service, but it can never release that binding. The screen that owns it needs to let go of the service when it goes away, so the binding does not leak past its lifetime.

Right now bindService looks up a Custom Tabs provider package with CustomTabsClient.getPackageName. If it finds one, it calls bindCustomTabsService and ignores the result. Nothing ever calls Context.unbindService on this connection, so whatever component binds it keeps the binding alive until its process ends. I can't unbind blindly, though. When no provider exists or the bind call returns false, nothing was bound, and calling unbindService on a connection that is not registered probably throws IllegalArgumentException. So I'll store the boolean from bindCustomTabsService in a private isBound flag. The new unbindService will act only when that flag is true, and will clear it afterward, which also makes a second unbind call harmless.

The caller that binds, probably an Activity or similar in onCreate or onStart, needs to call unbindService in the matching teardown callback with the same context. That wiring still needs a look. A test should check two things. First, unbinding after a failed or skipped bind does nothing. Second, unbinding after a successful bind calls Context.unbindService exactly once, even if it is called twice.